The class getDefaultSpan has many copies of the same full-width-to-half-width conversion loop. Each copy maps the ideographic space (12288) to an ordinary space by assigning a char literal through a redundant (char) cast. The cast does nothing, but it is noise that static analysis and IDE inspections flag, and it hints that a conversion is happening when none is. I want every occurrence of this redundant cast cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for any input.

Each normalisation loop in getDefaultSpan walks a char array. If c[i] equals 12288, the ideographic space, it writes a plain space into that slot. Otherwise, if c[i] lies in 65281 through 65374 inclusive, it subtracts 65248 to map the full-width ASCII forms back to ASCII 33..126. Other characters fall into an else branch. The first copy carries comments explaining why the ideographic space needs its own branch, and the later copies repeat the same structure without them.

The space assignment is written as c[i] = (char) ' '. The literal ' ' already has type char, so the cast is an identity conversion. It compiles to exactly what c[i] = ' ' compiles to. It is only clutter, and it is the kind of thing lint tools report as a redundant cast. Nothing is broken. The goal is readability and quieter inspections.

Two approaches suggest themselves. The repeated loops could be pulled into one shared helper, which would remove the duplication that makes this cleanup touch many places. That is a larger refactor, though, and it would change structure across methods whose else branches may differ past the lines I'm touching. So I'm keeping this narrow: drop the cast at every occurrence and leave the branching and arithmetic alone. The compound assignment c[i] -= 65248 stays as it is. Compound assignment to a char narrows implicitly, so it needs no cast, and adding one there would be the opposite of this cleanup.

For edge cases, the value written is still the char 32, so a string containing U+3000 still produces an ordinary space. The check order also stays the same: the 12288 test comes before the range test, which matters because 12288 is not 32 + 65248 and the range check alone would not catch it. The bounds 65281 and 65374 are untouched, so '!' through '~' in full-width form still map correctly. Characters just outside the range, such as 65280 or 65375, still fall through to the else branch unchanged.

I need to hit every copy of the loop in this class, not just the first, otherwise the inspection will keep reporting the stragglers. A search for the exact (char) ' ' pattern should find them all. Other files in the project probably contain similar loops too. Those need a look and should get the same treatment if they exist, so the cleanup is consistent.

This is behaviour-preserving, so there is nothing new for a test to discover, but a test should still pin the conversion down. It should feed in a string containing U+3000, full-width letters and digits, the boundary characters U+FF01 and U+FF5E, and a character just outside the range. It should then assert that the results are a plain space, the matching ASCII characters, and the out-of-range character left as the else branch defines. Running it against each method that uses this loop guards against a slip in any of the edited spots.